Long-pressing an app tile on the home screen currently does nothing, so there is no direct way to remove an app from there. A long press should ask the user to confirm, then remove the tile if they agree, or leave it alone if they cancel.

Right now the tile's image has only a click listener, which launches the app through its component. There is no long-click handler, so a long press has no effect. Removal already has a path through the item's `listener` and its `onDeleteClick` callback. I want to call that callback rather than delete anything inside the view, so the owning container keeps control of the database and the layout. I still need to check that every host sets `listener`, because a null one would crash on confirm.

I'm putting a confirmation step in front of the delete because a long press can easily happen by accident. I'll build a `ZBiglauncherAlertDialog` that reuses the existing `app_add_*` strings. I'll keep it in the `dialog` field, and cancel will simply dismiss it. `onLongClick` returns true so the press is consumed and does not also fire the click. The class also needs the `DialogInterface` import. A test should long-press a tile's image and check that a dialog appears and no app starts. Confirming should remove the tile, and cancelling should keep it.